The print data parser has two lifecycle bugs. An escape sequence whose number is followed by an unrecognised suffix letter is silently discarded instead of reaching the unknown-escape handler. After parsing completes, the prologue hook runs a second time while the epilogue hook never runs. Subclasses need both hooks called as documented.

In the numeric-escape branch of parse, the switch on the suffix letter falls to a default that just breaks. Nothing reports the sequence, and `next` stays wherever it was, so subclasses never get a chance to handle or reject vendor-specific escapes. I'll route the default through processUnknownEscape(start, validating) and set `next` to start plus its return value. That matches how other unknown escapes are probably handled, and it lets the handler decide how many characters to consume. I still need to check that processUnknownEscape's return value means a length relative to start in the other places it is called.

After parsing, the code calls processParseComplete and then processParsePrologue again, while the abstract processParseEpilogue is never invoked from parse. I'll call the epilogue there instead and fix the prologue's javadoc, which currently claims it runs twice. Subclasses that relied on the second prologue call need review. Tests should check that prologue runs once and epilogue once, in that order around completion, and that an unknown numeric suffix reaches the handler with the correct start offset and advances by its returned length.